The lambda classes under app.ui.lambdas refer to types through short opaque aliases such as c0_2 and h1_2 instead of their real names. A reader can't tell what ProgressAnimationCoroutine takes or receives without chasing imports. The types should read as CoroutineScope and MutableState so the code is self-explanatory.

ProgressAnimationCoroutine holds a MutableState<Float> and implements suspend (CoroutineScope) -> Unit. Both types are currently imported under the aliases h1_2 and c0_2, so the constructor parameter and the invoke signature are unreadable. The aliases add nothing, because both are plain kotlinx.coroutines and androidx.compose.runtime types. The fix is to drop the "as" clauses and use the real names in the class header and the invoke parameter. This is purely a naming change. The animation body, with its 8000L duration and 0.95f max progress, keeps its logic.

The same cleanup belongs in the sibling classes: OneSignalPermissionCoroutine, GalleryPreloadCoroutine, GalleryLazyRowBuilder, ProgressValueGetter and the string setters. That way the package reads consistently. OneSignalPermissionCoroutine, GalleryPreloadCoroutine and GalleryLazyRowBuilder import types from ij and d0 by opaque names, so they need their real imports, not just alias removal. Callers constructing ProgressAnimationCoroutine should be unaffected. The build compiling is the main check. A small test could confirm that progressState still ends at or below 0.95f.